Several screens call DrawableUtil.createStrokedBackground with a first argument that reads like a transparent fill colour (0x00000000, 0 or Color.TRANSPARENT), although it sets the drawable's shape. This misleads readers. Callers should state the rectangle shape explicitly, with no visual change.

In this activity, the cancel-reason dialog styles its EditText with createStrokedBackground(0x00000000, bg colour, 2dp radius, 1dp stroke, bg colour). The other callers do the same thing in different ways: some pass a bare 0 and some pass Color.TRANSPARENT. The argument is probably the GradientDrawable shape. Every one of those values is 0, which is also GradientDrawable.RECTANGLE, so the rendered background is already a rounded rectangle. The problem is only how the code reads. Someone could "fix" the transparent fill by changing that argument and end up with a different shape.

I could rename the parameter or add a rectangle-only overload in DrawableUtil, but that touches the helper and every caller. Passing GradientDrawable.RECTANGLE at each call site keeps the behaviour identical and shows the intent. Each file needs the GradientDrawable import, and files where Color is no longer used should drop that import. Any remaining callers that pass non-zero values still need a look. A test should check that the EditText background is a rectangle with the same 2dp corners, 1dp stroke and R.color.bg colours as before.